When a chat photo is opened full screen, its author and date never appear: the picture takes the whole screen and whatever sits under it is pushed out of view. The viewer's top-bar menu, with Save and Copy image, is also hard to read. It does not show on our dark menu background, and its text does not come out white.

Wanted: the photo fills the space above a visible author and date line. The menu shows on the dark menu background, with white item text and icons that stand out. The viewer should match the rest of the chat styling and tell the user who sent the photo and when.

Today the photo's container in `ChatImageViewFragment` carries the pan and zoom translations and ends in `.fillMaxSize()`. Its parent is probably a column that also holds the author and date under the photo. With `fillMaxSize()` the photo claims the whole height and leaves nothing for that line, so the author and date end up with no room. Swapping to `.weight(1f)` lets the photo take whatever space is left once its siblings are measured. The author and date then get real height beneath it. That is the smallest fix, and it keeps the centring and the transform code as they are.

The menu is already wrapped in a local `MaterialTheme` that copies the colour scheme with `surface = MenuBackground`. That has no effect, because the Material 3 `DropdownMenu` paints its container from `surfaceContainer`, not `surface`. I will set `surfaceContainer = MenuBackground` in the same copy and keep `surface` as well, so the override still covers whatever reads either slot. The item text follows the theme's content colour, which is probably dark for this app. So each `DropdownMenuItem` text gets `color = TextPrimary` explicitly, which I take to be the app's white. I could instead pass colours through `MenuDefaults.itemColors` or restyle the container by hand. Fixing the theme slot keeps the 24-percent corner shape override in one place and is less intrusive.

The test is where most of the work is. `aPhotoFromTheGalleryShowsAsAPictureWhoseViewerCopiesIt` already opens the viewer and clicks the menu button. I will extend it in two ways. First, it reads the expected author from `ChatImageViewFragmentArgs` on the current back stack entry. It finds the viewed photo as the one clickable node with no `Role`, since the top-bar buttons carry `Role.Image`. It then asserts that the author text and the substring "Today at " are displayed, have positive height, and sit at or below the photo's bottom. The photo is sent in the test, so its date should probably render with that today prefix. I should confirm the date formatting before relying on it.

Second, the colours have to be checked as pixels, not semantics, so the test runs under Robolectric's native graphics mode. A helper takes a semantics node, finds its root's view through `ViewRootForTest`, and draws that window into an ARGB bitmap. The dropdown lives in its own popup window, so drawing the node's own root rather than the activity's matters. For each of Save and Copy image, I sample a pixel two pixels in from the row's left edge at its vertical centre. I expect it to equal `MenuBackground.toArgb()` exactly.

The text and icon checks are looser. Anti-aliasing and glyph gaps mean I only ask whether any pixel in the text's unmerged bounds is within 60 of white, summing the red, green and blue differences. For the icon, found by its "menu action ico" description, I ask whether any pixel is more than 150 from the ground colour. The icons come in item order, so index 0 is Save's and index 1 is Copy image's.

Edge cases: bounds come back as floats, so I truncate them to ints for the pixel loops. The sampled point inside the row must avoid the rounded corners, which sampling at the vertical centre does. The rest of the test, clicking Copy image, waiting for the "Copied" toast and checking the clipboard uri, stays as it is. The old bare check that Save exists is folded into the new loop.